The new friend application list computes its date boundaries with a 12-hour hour field, so afternoon times are formatted as morning times and the range used to filter or fetch applications comes out wrong. Times should use the 24-hour clock so the boundaries match the real time of day.

In getDate, both formatter and formatter2 are built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and there is no AM/PM marker. So 15:30 is written as 03:30, and noon and midnight both come out as 12. Any timestamp made this way and then parsed, compared or sent to a server is shifted by twelve hours for half the day. The fix is to use uppercase HH, the 0–23 hour, in both formatters. Adding an "a" marker would keep 12-hour output, but anything that expects a 24-hour string probably can't parse that.

Other places in the project that use the same hh pattern for machine-read dates probably need the same change, and that still needs a look. A test should format and round-trip a fixed afternoon time, such as 15:00, and check that it stays 15. It should also check that midnight formats as 00.